In the new cashier screen, tapping a benefit whose action is a "selrorix://share" link with no "method" query parameter crashes the app with a NullPointerException. Such links should not crash. They should fall through to the same default behaviour (the popup) that unknown methods already get.

When the first benefit's action starts with "selrorix://share", the code parses it with Uri.parse and reads getQueryParameter("method"). It then switches on that string. getQueryParameter returns null when the parameter is absent, and a Java switch on a null String throws a NullPointerException. So a share link with no method kills the activity instead of doing anything useful. The existing comment already admits this.

I could add a separate null check with its own branch. That would duplicate whatever the default case does, though, and the intent is to reach the default popup. Mapping null to an empty string before the switch is simpler. No case matches "", so it lands in default, the same as any other unrecognised method. A test should cover a share URI with no method parameter, which must not throw and must show the default popup. It should also cover a URI with "method=WECHAT", which must still call shareToDirectPlatForm with platform 0.